Across the codebase, `com.et.reader.ETApp` is imported under the alias `UserSessionState`. The alias hides the real class behind call sites such as the gift-eligibility check in `ClickActionListener2`. Drop the alias everywhere and refer to `ETApp` by its own name, so readers can see at once where session state comes from.

Today this file imports `ETApp` as `UserSessionState`, and the click handler picks its GA event name from `UserSessionState.isGiftEligible`: "Gift Subscription_Influencer" when eligible, "Gift Subscription_Normal" otherwise. The alias implies a separate session object when it is just the application class. That makes it harder to grep for every read and write of fields such as `isGiftEligible`, `isLoggedIn` or `isSubscribed`. The same alias appears in many files, and one also aliases `BookMarkDao_Impl` as `WorkerConfig`, so I am removing those aliases together rather than here alone.

I could rename the class itself, but that is a much larger change, so I keep the plain import and switch every qualified reference to `ETApp`. Behaviour must stay the same. I need to check that no file still references `UserSessionState` and that nothing else in the project defines that name. The build compiling confirms the rename. A test can pin down that the gift event name still follows `isGiftEligible`.